The update check on the "check for updates" screen gets version ordering wrong. It compares the server's version name with the installed one as plain strings. A release such as 2.10.0 therefore counts as older than 2.9.0, and the user is never offered it. Names with a leading "V" can also be misjudged. A second problem appears when fetching the version info fails. The screen shows the connection-failure message, and then it still goes on to report "already up to date". The check should order versions numerically, and after a failed fetch it should report only the failure.

Right now isUpdate calls String.compareTo on versionInfo.getAppVersion() against DependentMethod.getVersionName(this). It returns true only when that comparison is positive, and a null versionInfo counts as no update. Because the comparison is lexicographic, "2.10" sorts before "2.9", and a one-character prefix or unequal segment counts skew the result. The worker thread in checkUpdate also has a flaw. getUpdate catches any exception and posts message 2, then returns a null info. The thread then calls isUpdate, gets false, and posts the "current" message as well, so the user sees two contradictory outcomes.

For ordering, I'll write a small static comparator. It trims each name, drops a single leading V or v, and splits on dots. It then walks segments up to the longer length, treating missing segments as "0" so that "2.8" equals "2.8.0". Where both segments parse as longs, they compare numerically. If either segment fails to parse, I fall back to string comparison for that segment only, so odd suffixes still give a stable answer without throwing. I'd rather do this than pull in a library or normalise with regexes. The names are probably simple dotted numbers, and the fallback covers the rest. isUpdate keeps its shape and swaps in the new comparison.

For the failure path, I add a volatile flag that getUpdate sets in its catch block before it posts message 2. The run method checks the flag right after getUpdate and returns early, so neither message 0 nor message 1 follows. It needs to be volatile only loosely, since it is written and read on the same worker thread, but it costs nothing. I should check whether the screen can re-run the check. If it can, the flag may need resetting before each attempt. I'd probably reset it at the start of the check.

Tests should cover several cases. "2.10.0" must rank above "2.9.0". "V2.8.6" must equal "2.8.6". "2.8" must equal "2.8.0". A non-numeric segment must compare without throwing. A failed fetch must produce only message 2.